Report generation still depends on the navigation-page type to work out where an enrollment came from and whether the home/root context applies. Other code in the project now uses the allocation module type for this, so the base report generator should follow. That keeps the special-mode check and the assessment text lookup consistent with the rest of the system.

Right now `BaseReportGenerator` imports `NavPage` from the navigation package. `getAssessmentText` takes a `NavPage page` parameter. `isSpecialMode` returns true when `NavPage.homePage.equals(page)`. Subclasses and callers, such as the export generator that reads a page name from the result set, pass these values in. Since that code and enrollment withdrawal are moving to `com.lorlator.appl.allocation.Module`, the base class has to move too. Otherwise the types no longer match across the hierarchy.

I'll swap the import and change both signatures to take `Module`. The home-page comparison becomes `Module.ROOT.equals(page)`. I keep `equals` on the constant rather than `==`, so a null `page` still gives false and doesn't throw.

I'd rather not keep a `NavPage` overload or add a conversion helper. That would leave two parallel notions of "root" that could drift apart. Every override of `getAssessmentText` and every caller of `isSpecialMode` in subclasses needs updating, and I still need to check those I haven't touched yet.

A test should pin down three things: `isSpecialMode(Module.ROOT)` is true, a non-root module is false, and null is false.